The send2tv pairing API exposes the current paired device and its device type through an opaque optional type, `b4.f_2`, whose name and members are unclear. Callers can't easily tell what it means or how to work with it. These values should use Arrow's `Option` instead, so presence and absence of a paired device read clearly across the pairing, discovery and play code.

Right now `Send2TVPairImpl` passes `currentDeviceType` and `currentPairedDevice` straight through from `Send2TVPairing`. Both are typed as `f_2`. Elsewhere in the code, empty and present values are matched with `e_2` and `i_2`, the payload is read with `f()`, and values are built with `f_2.a.a()` and `f_2.a.d(...)`. Nobody can tell what these names mean without digging in. The usage clearly shows an optional, though, and Arrow's `Option`, `Some` and `None` match it one to one. I'm swapping the type across the whole module rather than wrapping it at the edges, because a partial swap would leave two optional types next to each other.

In this class, only the import and the two property types change. The getters keep no state of their own. The `Send2TVPair` and `Send2TVPairing` interfaces, `Send2TVPairingImpl`, the `isSTB` and `isCC` extensions, and the play code all have to move in step with it. `onDeviceChanged` still calls `device.b()`, so I need to check what that member maps to on `Option`. Tests should pin these behaviours:
- when nothing is paired, both values are empty;
- after `Paired`, both are present;
- after `NotPaired` or `Pairing`, both reset to empty.